The salesman request wrappers say that SalesmanRepository launches them, and they keep a reference of that type. The loaders that actually start these calls live on SalesmanViewModel. The type and the doc comment should name the owner correctly so readers and callers are not misled.

Right now SalesmanTerminalInfoCoroutine stores a `viewModel` field typed as SalesmanRepository and takes one in its constructor. Its doc comment also says SalesmanRepository.loadTerminalInfo launches it. The field's own name already points to a view model, which suggests the owning type is SalesmanViewModel and the repository type is a leftover. I am retyping the field and the constructor parameter to SalesmanViewModel and fixing the comment to match. Renaming the field to `repository` instead would keep the mistake and cut against how it is used.

The sibling wrappers have the same mismatch and need the same edit: team sum, basic info, data sum, policy info, extended data, team page, extended detail and terminal details. I also need to check every place that constructs these wrappers, since passing a SalesmanRepository would no longer compile. I should confirm that SalesmanViewModel really declares loadTerminalInfo and the other loaders. A compile of the callers that builds each wrapper from a SalesmanViewModel is the main check. A small test could also confirm the stored `viewModel` and `request` are the instances passed in.